The play screen mishandles several inputs and leaks its WebView. A share link whose headersJson is malformed, or is the JSON literal null, crashes or yields a null list when it should play with no extra headers. Intents with no drmScheme, or with "none", are treated as unknown and the activity just finishes when they should play normally. Web video URLs found by extraction are played without the Referer the extractor reports, so hosts that check it refuse playback. Leaving the screen should also stop and release the WebView it created.

Right now decodeHeaders URL-decodes the string and passes it straight to Gson().fromJson with the HeadersTypeToken type. A body like "[bad" throws JsonSyntaxException and crashes the activity. A literal "null" makes Gson return null, which the Kotlin List<Header> return type hides until some later use fails. I'll catch JsonSyntaxException and turn a null result into emptyList(), and add a short comment saying malformed or null JSON gives no headers. Catching only JsonSyntaxException seems right to me. It is what bad input raises, and a broader catch could hide real bugs. In navigateToAppropriateActivity the when on drmScheme?.lowercase only sends "widevine", "clearkey" and "" to the player, so null and "none" fall through to the finishing branch. Adding "none" and null to that arm fixes both cases.

Both extraction paths, the direct extractor call and the WebView interception in shouldInterceptRequest, drop the extractor's referer and forward only the caller's headers. I'll put Header("Referer", extractedUrl.referer) in front of the existing headers. Placing it first means the caller's own headers come after it, so on any later lookup that keeps the last value for a key, a Referer the caller supplied still wins. That depends on how the player reads the list, so it still needs a look. onDestroy currently only clears the opened flag. It should call stopLoading and destroy on the webView if one exists, so a page that is still loading does not outlive the activity.

Tests should cover share links whose headersJson is "%5Bbad" or "null". Both should reach the player with only the User-Agent header. The null and "none" schemes should start the player with the original videoUrl, while "playready" should still finish without starting anything. For the extractor cases it is worth checking that the Referer header arrives in the player's headersJson.